Composable restart lambdas in this file and many others compute their changed flags through a project helper, AppUtilsKt3.spreadBits, instead of the Compose runtime's own flag update. These flags should come from Compose's standard routine so recomposition behaves as the runtime expects everywhere.

Today the kind 0 branch of ComposableLambdaWrapper2 forces bit 0 on in the stored $changed, runs the result through AppUtilsKt3.spreadBits, and passes it to SheetComposables.ScrimOverlay. Sibling lambdas such as BoolComposableLambda, ParamsLambda2, RetryAction and ProductCountRenderer do the same thing, some with a constant like 1 or 24577. spreadBits appears to stand in for the runtime's changed-flags transform. A local copy can drift from what the runtime does, so I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keep every call site on the same routine.

The change at each site is mechanical. I import RecomposeScopeImplKt, replace the call, and keep both the argument expression (the | 1, or the constant) and the argument order the same. After that I should search the project for any remaining spreadBits callers and decide whether the helper can be removed. A test should check that the ScrimOverlay and WishlistTabs lambdas pass the same flags that updateChangedFlags gives for $changed | 1.